The ink and rectangle drawing code is copied almost line for line between the multi-page views and the single-page view. That covers collecting touch points, drawing the stroke or box preview, and adding the result to the page. Setting an annotation's subject and content and following a link are copied the same way. The continuous and page-by-page layouts also repeat the same "fit the largest page to the view" calculation. Any fix now has to be made in several places, and the copies can drift apart. I want one shared implementation of each, with no change in behaviour.

Today PdfViewBase keeps three pieces of drawing state: an Ink, a float array drawRect and a Path drawPath. Its touch handler feeds DOWN/MOVE/UP into the Ink and the Path in ink mode, and otherwise stretches drawRect from the first point. Its draw routine paints the path in Global.b, or the normalised rectangle in Global.d, offset by the page's position on screen. endAnnot hands the ink to tile.addInk, or the min/max-ordered rectangle to tile.addInkPath with Global.c. SinglePageView has the same three fields and the same branches, with one difference. It multiplies ink points, and the rectangle when it is committed, by tileScale(), while the preview path stays in view coordinates. setAnnotText and openLink are also repeated: the first is a null check plus subject, content and a listener call, and the second jumps to annot.e() when it is non-negative, otherwise it opens annot.f() as a URI.

The only real variation is that scale factor. So I'll move the state and the four operations (touch, draw, add to the tile, reset) into one small package-private class. Its scale() returns 1 by default, and SinglePageView overrides it with an anonymous subclass returning tileScale(). I prefer that to passing a scale argument into every call. The factor belongs to the view, not to each touch. The override keeps call sites identical across views, and PdfViewBase needs no change at all for it. The rectangle normalisation becomes one private helper that takes the factor, used with 1 for drawing and scale() for committing. That reproduces both old behaviours. setText and openLink carry no state, so they become static helpers taking the annotation and listener. openLink takes the PdfView so it can call gotoPage.

The drawing routine always does save/translate/restore now. PdfViewBase previously drew the rectangle by adding dx/dy to each corner without translating. The result is the same pixels, just done one way. PdfViewBase still decides whether to draw at all from drawPage >= 0, and drawPage stays its own field, since only that class tracks which page is being drawn on. In destroy I only need to drop the ink as before. endDrawing becomes a reset of the shared state plus clearing drawPage. SinglePageView's endDrawing disappears because it only reset the three fields. For commits, SinglePageView passes its renderer to the shared addTo, which takes a PageTile. I need to check that renderer's type fits there.

The layout duplication is separate but the same kind of problem. ContinuousView and PageView both scan every page for the largest width and height, starting each maximum at 1. They then set baseScale to the smaller of the two fits minus pageGap, set scale from zoomRatio, and call allocSlots. I'll move that into a package-private method on PdfViewBase that returns both maxima. PageView needs the width for its slot and the height for docHeight. ContinuousView probably only needs the height.

Edge cases to keep: a MOVE or UP arriving with no rectangle yet still starts one at that point. A rectangle dragged up or left must still be ordered before it is drawn or added. addTo returns false when the tile is null or nothing was drawn, so no refresh happens. setText does nothing for a null annotation, and openLink prefers the page target over the URI. The starting maximum of 1 guards the division when there are no pages.

A test should check a few things. Ink points reach the Ink scaled by tileScale() in the single-page view and unscaled in the base view, while the preview path stays unscaled in both. A reversed drag produces the same committed rectangle as a forward one. Page and continuous layouts produce the same baseScale, slot width and document size as before for pages of mixed sizes.